Dialog calls in OffLineActivity and a few other screens pass raw gravity integers such as 48 or 80 to DialogFactory, so a reader cannot tell where a dialog will appear. These calls should name their positions clearly, with no change in where the dialogs show up on screen.

In OffLineActivity, the logout dialog is shown through DialogFactory.showAllDialog with R.layout.loginout_shouye. That call passes the literal 48 as its gravity argument. 48 is the value of Gravity.TOP, so the dialog is anchored at the top. A bare number hides that meaning, and a wrong value could easily slip in. The same pattern appears in CourseFragment, whose showAllDialog1 calls pass 48. It also appears in ZhuanJia2Activity, whose comment dialog passes 80, which is Gravity.BOTTOM. I am replacing each literal with the named android.view.Gravity constant and importing Gravity in each file.

Because the constants have the same integer values, behaviour should not change. A quick check that the logout dialog still appears at the top is enough. I am not adding constants to DialogFactory or changing its signature. The framework names already say what is meant, and either of those would mean touching every caller. Other literal gravity values in the project probably still need a look.